The PK record fragment's binding class still calls the old, scattered binding adapter classes. It still types its `recommendItem` variable as `callback.RefreshCallback`. It also calls `statusview.BindingAdapters` and `adapter.BindingAdapters` for error, refresh, status and refreshing wiring. Other bindings in the room module now go through the consolidated adapter packages under `app.binding`. This class is out of step with them and will stop compiling once the old classes are gone. The binding should use the consolidated adapters and the consolidated presenter type, and the status view and refresh layout should behave as they do today.

Right now the binding stores `recommendItem` as a `callback.RefreshCallback`. `setVariable` casts the incoming object to that type, and the setter, the field and the local copy in `executeBindings` all declare it. When the 0xc0 bits are dirty, the same object is passed to `statusview.BindingAdapters.setOnError` on the status view and to `adapter.BindingAdapters.bindOnRefresh` on the refresh layout. Status (0xb0) and refreshing (0xa2) go through `adapter.BindingAdapters.bindStatus` and `bindRefreshing`.

The other room bindings are already being moved off these standalone adapter classes. The item and user-info dialog bindings now call `app.binding.helpers.BindingAdapters` and `ViewBindingAdapters`. So this file has to follow. The error listener moves to `app.binding.helpers.BindingAdapters.setOnError`. The refresh, status and refreshing calls move to `app.binding.adapters.BindingAdapters`. The presenter type becomes `app.binding.adapters.ListPresenter`.

I will change the type in all four places it appears: the `setVariable` cast, the setter signature, the local variable, and the field (probably declared in the base binding). If any of these disagree, the build fails or the cast throws a ClassCastException at runtime. I could keep `RefreshCallback` and adapt it at the call sites, but the new adapters probably take the presenter type. Keeping one object for both the error and refresh hooks also matches the existing comment that a new callback rewires both listeners.

I will leave the dirty masks, the 0x40 bit in the setter and the null handling alone. Null still passes through to both adapters, as the comment notes, so clearing the presenter still clears the listeners. That depends on the new adapters accepting null, which I still need to check. The layout XML and the abstract binding's setter declaration probably also need the new type. Any fragment calling `setRecommendItem` with a `RefreshCallback` also needs a look.

A test should set a `ListPresenter` through `setVariable(BR.recommendItem, …)` and run the bindings. It should then check that triggering refresh on the refresh layout reaches the presenter, and that the status view's error retry reaches it too. It should also cover setting null, so both listeners are cleared without a crash.